The request chains that add or cancel a vocabulary favourite, and the similar ones in other screens, call the reactive operators under the short names `e` and `y`. These names are unreadable and hide what each step does. The chains should use the standard `compose` and `subscribe` names so the flow is clear and easier to maintain.

Right now the collect/uncollect call in DetailsActivity picks either `addVocabularyCollect` or `cancelVocabularyCollect`. It then chains `.e(h_2.b())`, `.e(h_2.h())` and `.e(LoadingTransformer.withLoading(activity))`, and finishes with `.y(...)` on a `cn.droidlover.xdroidmvp.i.a<OKResponse>` observer. From how they are used, `e` applies a transformer and `y` subscribes, so these are probably `compose` and `subscribe` under unclear names. I want the readable names. The order of transformers, the observer and its `onNext` handling of `response.succ` stay as they are.

The same pattern appears in many screens: books, book content, search, speaking, answer and case details, and the fragments. I'll convert them all in one pass so the call sites are consistent. I'll leave the other short names (`h_2`, `r()`, `d(e_2)`) alone for now. A quick check is to confirm that collect/uncollect still shows the loading indicator and updates the favourite state on success.